The dividend screen misbehaves in several ways. A user who is not logged in is sent to login, but the dividend screen stays on the back stack behind it. Swiping between the four tabs changes the page but not the highlighted tab button. The "choice" list can crash on an empty total, and refresh can wrongly decide there is no more data. After a network failure or a bad response, the pull-to-refresh spinners keep spinning forever. The screen should exit cleanly to login, keep tabs in sync, and always end refreshing with an error message on failure.

When `user` is null or `user.id` is blank, the activity starts `LoginActivity` and then stays alive. Back from login lands on a half-initialised dividend screen that never loaded its data. Calling `finish()` after `startActivity` in both branches fixes that. In `onPageSelected`, only `setTextColor` and the switch on `currentPage` run, so the RadioButtons stay stuck on whatever was tapped last. I'll put `choice_Rbtn`, `wait_Rbtn`, `share_Rbtn` and `exit_Rbtn` into an array indexed by page and check the matching one. This assumes page order matches that order, which the later switch on `currentPage` with its `consumption_sure_Lly` case suggests, but I should confirm against the pager adapter.

In the choice-list response handler, `Integer.parseInt(total)` runs before the empty-string check, so `""` throws. It lands in the catch, which only prints the stack trace, so the list stays in its refreshing state. I'll treat an empty total as 0. The has-more check compares `su` against `dividendChoiceAdapter.getCount() + 10`. On a pull-down refresh the adapter still holds the old rows, so the count is inflated and `hasMoreData` can wrongly go false. `msg.arg1 == 146` appears to mark the refresh request, so in that case I count from 0. I still need to check which call sites set 146 and whether the adapter is cleared after this test.

The catch block should end both pull directions on `choice_puToRefreshListView` and show the same "网络请求错误" toast. Likewise, the generic 264 network-failure case only toasts today. It can't tell which list triggered it, so it will complete pull-down and pull-up on all four lists. Completing an idle list should be harmless, but that is worth verifying in the pull-to-refresh library.

Tests should pin down four things:
- A null user or blank id finishes the activity.
- Swiping to each page checks the right RadioButton.
- A response with total `""` shows the nothing layout without crashing.
- A refresh with a full adapter and total just above 10 keeps `hasMoreData` true, and a 264 message stops every spinner.